Some local names in the image URL mapper are misleading or cryptic. `stickerImageUrl` actually holds a sticker file name, not a URL, and `newCat` holds the category folder segment of a thumbnail path. Readers misjudge what these functions take and build. Rename them to say what they hold, with no change in behaviour.

In `checkIfItContainsStickerWord`, the parameter `stickerImageUrl` is split on underscores. Its first part is checked for "Sticker", "sticker" or "Badge", and the input is returned as is when it already has the sticker word. That is file-name handling, so the name should be `stickerFileName`. In the thumbnail builder, `newCat` is the category name with spaces stripped, or null. It goes between "/NewStickers/" and "/Thumbs/", so `categoryFolder` fits. The function is private, so renaming its parameter needs no caller updates outside this object. Inside `checkIfItContainsStickerWord` I rename every use, including the unchanged-input return branch. I keep the logic exactly as it is. That includes the redundant if/else-if on `categoryName`, the `println`, and the `list[1]` access, which fails with no underscore. Those are separate concerns and should not ride along with a rename.

The same clean-up in ApiConstants and FileUtil renames things like `cate`, `bg_name` and `packagetype`. In FileUtil it also drops redundant `FileUtil.` qualifiers, keeping the naming consistent. A test only needs to pin down outputs. A Badge name should still map to "colorSticker_" plus its suffix, and thumbnail URLs should still contain the space-stripped category.